The feedback screen is still built on ActionBarSherlock, which is long unmaintained and stands in the way of moving the app to the AndroidX support stack. The contact form should run on the current AndroidX activity and action bar classes and keep behaving as it does now.

Today ContactUsActivity extends SherlockActivity and imports ActionBar from com.actionbarsherlock.app. The form itself has a feedback-type spinner, a description, an optional gallery image and a send step through an email chooser, and none of that needs to change. Only the base class and the action bar type are tied to the old library. The AndroidX AppCompatActivity and androidx.appcompat.app.ActionBar are close substitutes, so I'm swapping the imports and the superclass rather than rewriting the screen or dropping the action bar.

Sherlock code usually reaches the bar through getSupportActionBar(), and AppCompat has the same method, so those calls should still compile. Menu handling is the place that needs checking. Sherlock uses its own Menu and MenuItem types, and any onCreateOptionsMenu or onOptionsItemSelected override has to move to the android.view ones. The activity's theme in the manifest probably has to become a Theme.AppCompat descendant, or AppCompatActivity will crash at startup. The build dependencies also change in other files. A basic launch-and-send check on the screen should confirm the action bar shows up and the chooser still opens.